When a support link or a support notification opens the app and the screen rotates while the support is still being loaded, the support screen never opens. The user taps the link, the device turns, and the app stays on whatever screen it was showing. This happens both for a link that starts the app and for one that arrives while it is running. A link that is still loading when the activity is recreated should open its support screen as if nothing happened. Users rotate at any moment, so this is easy to hit.

Right now, resolving a link in onCreate (only when savedInstanceState is null) or in onNewIntent runs in lifecycleScope. It calls supportDetailOf or notificationNavigationOf, then opens the screen through showDeepLinkSupportScreen, openSupportDetail or openNotificationSupport. The result ends up in supportScreenState, a MutableStateFlow that is a plain field of the activity. On recreation, lifecycleScope is cancelled, so a lookup still in flight simply dies. Even if it finished, it would write into the old activity's flow, which nothing observes anymore. The navigator already survives because it lives in NavigatorHolder, a ViewModel, while the pending support screen does not.

My fix moves supportScreenState into NavigatorHolder and keeps an activity property that forwards to it, so the callers and the UI that collects it stay the same. I also launch the two link-resolving coroutines in navigatorHolder.viewModelScope, so they outlive the activity and write into a flow the new activity collects. Moving only the state would not be enough, because the coroutine would still be cancelled. Moving only the scope would not be enough, because the write would land in the dead activity. The offerwall handling in onNewIntent stays on lifecycleScope, since that is not part of this problem. The coroutines now run past the activity. The open functions they call probably reach activity members, so I still need to check that they only touch the navigator and supportScreenState, not views or a stale Context.

The test starts signed in with a link to support 902 and waits for its detail. It then delivers a link to 901 with a locale and recreates the activity immediately. It should then see SupportCertify for hash 501 and type 901 on top of the back stack. As with the other tests in that class, it resets IdolApplication.isStartupCompleted afterwards.